In the app picker setting (for example the excluded apps list), pressing OK while the installed apps are still loading saves a wrong value. Apps that were already selected, but had not yet appeared in the list when OK was pressed, are dropped from the saved setting. The lock screen entry can also be lost. Pressing OK right after opening the picker should keep every existing selection, just as it does once loading has finished. Otherwise a quick OK silently changes which apps are excluded.

The OK callback in AppPickerItem runs on the main thread. It waits in a sleep loop until the loader thread is no longer alive, then walks `apps` and writes the selected package names, joined by commas, to `key`. The loader thread, in `run()`, never touches the list itself. It hands each entry, starting with the lock screen entry, to `settings.activity.runOnUiThread`, and the add and `adapter.notifyDataSetChanged()` happen there. Because the loader is a background thread, those runnables go into the main thread's queue. The main thread is blocked in the wait loop, so they cannot run yet. When the thread dies and the loop ends, `apps` still holds only the entries the main thread handled before OK was pressed. Every selected entry still waiting in the queue is missing from the saved string.

The smallest fix that respects that ordering is to move the read and the save into a runnable posted to the main looper after the wait ends. The loader has finished by then, so every entry it posted is already queued ahead of mine, and the queue runs them in order. By the time my runnable reads `apps`, all entries have been added. I prefer this to letting the loader add to the list directly, because the list backs an adapter and should only change on the main thread. I also prefer it to rebuilding the value from the stored string, because that would ignore toggles the user made in the dialog. The `settings.settings.putString` call now happens a little later, after the callback has returned true.

A second problem shows up once the add can happen later. Each posted runnable reads `AppPickerItem.this.apps` and `adapter` at the moment it runs, not when it was posted. A later click on the item probably replaces those fields with a new list and adapter. Queued entries from an earlier loader would then land in the wrong list. So at the start of `run()` I capture the current list and adapter in final locals and use those in the posted runnables. Each loader then only fills the list of the click that started it.

Edge cases: when nothing is selected, the trailing-comma trim is skipped and an empty string is stored, as before. Any exception during the wait is caught and ignored, which still ends the wait early, and the posted read then sees whatever has been queued by that point. The sleep loop itself stays as it is.

The existing test clicks OK and asserts right away. Since the save now happens on a later turn of the main looper, it has to idle first. A new case should reopen the excluded apps row and press OK immediately, while loading is still in progress. After idling, both previously excluded packages must still be in `excluded_apps`, including the lock screen entry.